The female head-upload screen subscribes to image-upload result events, but that subscription is tied only to the account view model's disposable container. It stays alive after the activity is destroyed, so a late upload result can still show toasts or touch the dead screen's views, and the activity can leak. The subscription should end when the screen is destroyed. Upload handling while the screen is open should stay exactly as it is.

Right now `onCreate` passes the result of `SimpleRxBus.observe(EventImgUpLoad::class) { ... }` straight into `accountViewModel.compositeDisposable?.add(...)`. Nothing else keeps a reference to it. The view model probably outlives the activity, or at least its clearing is not tied to this activity's `onDestroy`. The observer captures the activity through `resources` and the head image views, so it keeps running and keeps the activity reachable after destroy. The container is also nullable. If `compositeDisposable` is null, the `add` never happens, and the subscription has no owner at all.

I'll keep the observer in a local `uploadObserver` and still add it to the composite so the existing cleanup path keeps working. I'll also store a small release lambda. In a new `onDestroy` override I call that lambda before `super.onDestroy()`. The lambda calls `remove`, which on a CompositeDisposable also disposes. If the container is null, the elvis falls back to `uploadObserver.dispose()`. I'm not adding a separate disposable field for the activity, because the lambda covers both the composite case and the missing-container case in one place. After invoking it I null it out so a second destroy call does nothing. A test should check two things. First, that an `EventImgUpLoad` posted after the activity is destroyed produces no toast and no image change. Second, that events posted while the screen is active still behave as the existing comment describes.